The reset vehicle list fragment no longer matches the shared model and helper classes that the other diagnose fragments have moved to, so it needs bringing into line. Merge relationships between software packages should be resolved from each item's merge identifier, not its file path. Deleting a package should remove all of its local files. Virtual heavy-duty packages should be looked up through the same brand-level lookup the fragment already uses elsewhere. Toasts, confirm dialogs and the synthetic multi-system VIN item should use the current calls. The fragment should build again, and long-press deletion and virtual package launch should behave as before.

This fragment lists reset software and supports two gestures. A long press deletes a package. A tap on a heavy-duty virtual entry launches it. The deletion path uses the file path for two jobs. It passes `item.getFilePath()` to `AppUtils.isMergeChild`, `getMergeKey` and `getMergedSoftIds` to work out merge relationships. It then passes the same value to `FileUtil.deleteDir` to remove the files. The sibling fragments for reset-server, HD reset, public menu and ADAS are being moved off that pattern, and this one has to follow so the shared types stay consistent.

The root of the problem is that a soft item's file path is no longer a single directory string that can also stand in for a merge key. The item now has a separate merge id, and its file path is a collection. The three `AppUtils` merge calls should therefore take `item.getMergeId()`. Without that, the merge-child check, the dialog that names the child entry, and the list of children removed along with a parent would all be built from the wrong key.

For removing files, the ADAS fragment already handles the collection with `FileUtil.deleteLocalFiles(TextUtils.join(",", item.getFilePath()))`. I'll use the same call at both delete sites here: the merged-parent branch and the plain single-package branch. Looping over the paths and calling `deleteDir` on each would also work. Using one helper across the fragments keeps deletion behaviour the same everywhere, though.

One thing needs a look: joining on a comma only round-trips correctly if `deleteLocalFiles` splits on the same separator and no stored path contains a comma. The ADAS file needed an explicit `android.text.TextUtils` import for this, so I should check whether this file already imports it.

The virtual-launch path reads the soft from the car-icon DAO through `DatabaseManager`, with a trailing `null` argument. The fragment already goes through `brandResolver` for `findSoftItem` and `removeSoft`. The other fragments are switching that lookup to `BrandResolver.getInstance(mContext).findSoft(make, virSoftPackageId)`, so I'll do the same and keep the car make from `AppUtils.getCarMake`. The packing of `vir_HD_SoftID` moves from `intPackLength` to `intToTwoHexBytes` on `getVirtualId().substring(2)`. The existing note still holds: an id shorter than two characters throws. I should confirm the new helper produces the same bytes as the old one for typical ids, because this global feeds the diagnose session.

The remaining edits are mechanical renames. The toasts for software that has not been downloaded use `ToastUtils.showLong`. Both confirm dialogs open with `showDialog`, still passing the same title, message and `true` flag. The synthetic "多系统VIN检测" item records "RESET" through `setSoftType`, because the model's type field is now the soft type. Some other code probably filters on that value, and it should keep recognising the item.

Tests should pin down the following:
- A long press on a merge child only shows the tip naming the entry found by the merge key, and deletes nothing.
- A long press on a parent that has merged children removes every child record, then the parent's files and record.
- A plain package with several file paths has all of them deleted.
- Both branches still return true, so a long press never also fires `onItemClick`.
- A tap on a virtual entry resolves the same `SoftItem` as before and sets the same `vir_HD_SoftID`.